The live screen's send-gift retry callback dismisses its progress dialog through numbered static accessors on LiveActivity. Each path reaches a different one, so whether the dialog the caller showed really closes is hard to follow. Both paths should plainly close the activity's own dialog.

SendGiftCallback3 closes a progress dialog at the start of onResponse and of onFailure. It does so through LiveActivity.getProgressDialog8 on a response and getProgressDialog9 on failure. The comment says whichever dialog the caller showed gets closed, but with two numbered accessors that only holds if both resolve to the same instance, and nothing at the call site makes that clear. The activity already has a progressDialog field that other callbacks use. AgoraTokenCallback, for example, dismisses activity.progressDialog in its catch block. So I'll have both paths dismiss activity.progressDialog directly.

Numbered accessors like these, with other numbers, appear in SendGiftCallback2, ShareLinkCallback and AgoraTokenCallback. Those callbacks get the same replacement, along with the move to the Retrofit Callback, Call and Response types. Once nothing calls the getProgressDialogN accessors, they can probably be removed from LiveActivity, but I still need to check for other users first. A test should check that both the 200 and non-200 responses, and onFailure, leave the activity's progressDialog dismissed.